When a buyer picks a price line on a skill's detail page and pays from the wallet, the submitted order does not say exactly which line was bought. If another seller has a line with the same name, price and unit, the order can end up tied to the wrong product line or the wrong seller. An order should always point to the exact line the buyer chose, by that line's own id, even when another seller offers an identical line. Ratings, order lists and delivery all depend on orders pointing at the right product.

The client-side Price model holds only name, price, count and unit. Once the skill detail screen turns the server's prices array into these objects, the line's server id is dropped. The submitted order can then describe the chosen line only by its contents. Two identical lines from different sellers look the same, and whatever resolves them probably takes the first match. The current wallet purchase test buys from u1, whose first line is probably the first match anyway, so it passes even with this ambiguity.

I will add an id to Price and keep it from the parsed price JSON through to the order's prices entries. I considered matching on name, price and unit and adding the seller as a tiebreaker, but a single seller can also list two identical lines, so only the id settles it. Other code that builds or reads Price objects still needs a look, such as the adapter behind lv_price, the order list and anything serialising Price. A missing id should probably be treated as absent, not as an empty string.

The test has to recreate the collision. I will change the product helper to take a user id, so the existing callers that build orders and ratings pass "u1" explicitly. The wallet test will copy name, price and unit from u1's first line onto u3's first line, keeping u3's own id, and then buy from u3's detail screen. It will check that the order's seller is u3 and that the order's first prices entry carries u3's line id. The state, the amount of 160 and the delivery checks stay as they are. The id check is the one that fails whenever the order carries content alone or resolves to u1's line.